The transaction PIN input screen still reaches the transaction view model and its host activity through Java-style getter and setter calls such as getRecipientData() and setSelectedIndicesForAccountType(...). The same state is being exposed to Kotlin as plain properties across the transaction and bill-pay screens. Call sites written in accessor style are inconsistent with that, and may stop compiling where the members become true Kotlin properties. Please bring this screen in line so it reads and writes that state as properties. What the screen shows and does for each transaction type must not change.

This fragment reads the recipient picker type many times to decide its layout. It does so in onCreateView, where TOP_UP triggers initialTopUpConfig before mnoType is read, and in the next-button click handler for event logging. It also uses it in the visibility logic for the reference field, the account type layout, the M2B and M2M contact sections, and the customer-flavour CASH_OUT banner. Every one of those reads goes through txViewModel.getRecipientData(). The one write to the activity, which preselects index 0 for the account type chooser, goes through setSelectedIndicesForAccountType(arrayOf(0)).

The need comes from the wider move to property access. Other screens are switching getTxViewModel() to txViewModel, setTxInputPin(...) to assignment, getManager() to manager, and BillPaymentData.getInstance() to BillPaymentData.instance. Once the view model and activity expose these as Kotlin properties, Kotlin code may not call them through get/set names, so this file has to follow. The fragment already reads txViewModel itself as a property and uses DfsApplication.instance, so the accessor calls are the odd ones out even within this one file.

The change is purely mechanical. getRecipientData() becomes recipientData. The setter call becomes an assignment to selectedIndicesForAccountType. I keep every safe-call and non-null assertion exactly where it is. Where the original chain reads transactionActivity?.txViewModel?.getRecipientData()?.recipientPickerType, the new one keeps the ?. before recipientData, so a null activity still yields null and the equality check against a TransactionType2 value still evaluates to false. In onCreateView and in the click handler, the !! on transactionActivity and the it-scoped access stay as they are. I could pull the repeated chain into a local val to tidy the long if/else-if over PAYMENT, ZAKAT, DONATION, M2M, SEND_MONEY and REFERRAL. But that changes the structure beyond what this sweep is for, so I leave the shape alone and only swap the access form.

Ordering matters in one place. The TOP_UP branch must still call initialTopUpConfig() before mnoType is read, because that read asserts non-null. The comment there says so, and I don't move anything around it. The index in arrayOf(0) must also stay 0, so the preselected index lines up with the first entry that initView later writes into accountType.

Other call sites need a look. The bill-pay PIN fragment, MnoBundleFragment and BillPayTxActivity are getting the same treatment. Any remaining getRecipientData(), getTxViewModel() or setSelectedIndices... calls elsewhere will probably surface as compile errors once the members are properties, so a project-wide search is worth doing. I'd also check whether selectedIndicesForAccountType has a custom setter with side effects. Assignment invokes it just as the explicit call did, so behaviour should hold either way.

For verification, the main check is that the module builds. Beyond that, a test should pin down the visibility outcomes per recipient picker type. PAYMENT, ZAKAT, DONATION and M2M show the reference layout. SEND_MONEY shows the restricted reference input and count and hides the free input. REFERRAL shows a disabled reference field with the message set to "REFERRAL". TOP_UP shows the account type layout with the first spinner entry. M2B hides the contact layout, and CASH_OUT on the customer flavour hides the footer card. A TOP_UP case should also confirm that mnoType is populated before it is read.